The history list adapter no longer builds against the app's current classes. Saved connection settings now follow the device_connection_settings row, with fields such as comment, connectionType, ipOrDomain and dateTime. The channel-type helpers have also moved and changed, and so has the click listener. The command record's payload has changed shape as well. The history screen should compile again and show the same things as before: label, formatted data, unsigned code, connection name, channel label, host and port for TCP, icon colour, and date and time. The rows should still respond to taps and long presses.

The adapter's onBindViewHolder reads record.command.title, data and code. From the settings it reads name, type, host and timestamp. It checks ChannelType.hasFlag(type, 2) to decide whether to append host and port, and it picks the icon colour through ChannelType.colorIndex. Taps go to an ItemClickListener from the screens package, and Constants comes from format. None of these match what the project now provides. ConnectionSettingsEntity is a plain row object with connectionType, ipOrDomain, port, dateTime and comment. ChannelType offers ordinalOf and codeOf. MessageRegistrar.getInterfaceType maps the stored strings "RS_485", "TCP", "OID" and "RADIO_MODEM" to 1 to 4, and anything else to 0. So the fix is mostly remapping each field and helper onto its new equivalent without changing what the user sees.

The title, data and unsigned byte now come from record.blob.label, record.blob.data and record.blob.marker. The name shown is settings.comment, and the interface type is computed from settings.connectionType. For the host:port suffix I want the test to mean "this is TCP". codeOf returns 1 only for type 2, which getInterfaceType gives only for "TCP", so I use codeOf(type) == 1. I prefer that to comparing type against 2 directly, because codeOf states the transport and keeps the meaning in one place. The host now comes from ipOrDomain. For the colour, ordinalOf returns type minus 1, which maps the four kinds onto 0 to 3 for the existing switch in getColorFinal. The comment there should name ordinalOf instead of colorIndex. The date and time come from settings.dateTime as epoch milliseconds in the system zone, formatted as before.

There are edge cases to keep in mind. An unknown connection type yields 0, and the channel-label switch throws for anything outside 1 to 4, so binding still fails for such rows. That happens before the colour lookup, so ordinalOf never sees 0 there. The entity says non-key fields may be null. dateTime is a Long and is unboxed for Instant.ofEpochMilli, and port is an Integer passed to the format string. How nulls in those fields behave probably needs a look, though I am not changing that behaviour here. connectionType is part of the key, so it should be present for getInterfaceType.

Imports have to follow the moves. Constants now comes from app.util and the click listener from ui.screens.ActionClickListener. I still need to check that ActionClickListener accepts the listener and record pair the way ItemClickListener did. ItemLongClickListener is unchanged. The new TimelineEntry groups records by the same getInterfaceType call and titles the tabs in ChannelType order. The adapter's labels should stay consistent with those tabs.

A test should bind a record with connectionType "TCP" and check that the type line ends with " host:port," built from ipOrDomain and port. It should check that other types get only a comma. It should also check that a marker of -1 shows as 255, that dateTime 0 formats as 01.01.1970 00:00 under a UTC zone, and that each of the four types gets its own colour index.